Buying the remove-ads item from the jail's bail offer is reported wrongly. The jail screen picks its "extra" success message and the "extra" ledger label from whether the game is already the full version, not from which item was bought. A player who buys remove-ads there can be told they got the credit pack, and the ledger is labelled the same way. The message and label should match the item bought, and tests should cover this path.

In PrisonStage, the purchase callback chooses between "balance_iap_extra" and "balance_iap" for NotebookStage.balanceAdd, and between "jail_iap_success_extra" and "jail_iap_success" for the message, by testing Configuration.isFullVersion. That flag tells whether the player owns the full version. It does not say what was just bought. Buying remove-ads probably sets the flag before this code runs, which would make every remove-ads purchase from jail take the credit-pack wording. The sku is already in scope, so I compare it with Configuration.provider.iapCredit. Reading the flag at a different moment would still be guessing.

To cover it, I add a PrisonTest case. It starts in jail with no money, sets billing to paid, accepts the offer, and then checks five things: the game lands in CityStage, the balance is 2500 minus the 250 lawyer fee, the plain "jail_iap_success" text appears, the player is premium, and the notebook's money page shows the plain "balance_iap" row. The paid billing setup in NotebookTest is an inline anonymous IabHelper, so I move it into a static paid(Device) helper that both test classes can call.

While I'm there, I tighten the NotebookTest cases. The remove-ads test now starts from a fresh install and goes through the office steps (notebook, fax, letter) before buying from "notebook_tape_mark". It checks that the city shows "city_lab", that the "notebook_iap_success" text appears with 2500, and that the balance is 400 + 2500. The restore test now restarts the device before asserting isPremium and isFullVersion, so it proves the state survives a restart.